The game room code is hard to follow because its names don't match what they do. In the game room baby class, the hand hint that points from a toy to the baby is stored in a field called `effect2` and spawned by a method named `spawnEffect`. The accessor that returns the toy currently being played is called `getSound`. Toys and the tablet keep their reference to the baby in a field named `room`. Please give these things names that say what they are, so the hint and current-toy logic reads clearly. Behaviour must not change.

In GameRoomBaby, the hand hint is a HandRepeat held in `effect2`. `spawnEffect()` advances `toyIndex` and adds a hint from the next toy to the baby. `setState` removes the hint whenever the new state is neither GAME_ROOM_WAITING nor GAME_ROOM_DESIRE, and it spawns a new one on a return to GAME_ROOM_IDLE from either of those states. `setLocked` also drops the hint. None of this logic is wrong. The problem is the names: "effect2" and "spawnEffect" don't say it's a hint, and `getSound()` actually returns `currentToy`, a PlayStateListener, not a sound. That last one is misleading, because DraggableToy calls `room.getSound().onPlayStateChanged(...)` to send the previous toy home, and that reads like stopping audio.

So I'll rename to `hint`, `spawnHint`, and `getCurrentToy`, with no behaviour change. I could instead add a new accessor and deprecate `getSound`. But it's a private game codebase, so a clean rename is simpler.

Renaming a public method means every caller has to change. DraggableToy uses it, and any other user of `getSound` on GameRoomBaby still needs checking. While I'm in those callers, their `room` field actually holds a GameRoomBaby, not the GameRoomScene that the baby itself calls `room`. I'll rename it to `baby` in DraggableToy and Tablet, including Tablet's inner TabletImage and the `Tablet.this.room` qualifier. The anonymous touchDown parameter `z` becomes `pointer`. KitchenShelf's `normal` actor becomes `traySprite`.

Since nothing should change at runtime, the check is that everything compiles and the game behaves as before. A test should cover three things. Hints cycle through toys in order. A hint is removed on lock and on leaving WAITING/DESIRE. Dropping a toy sends the previously played one home.